String resource names across the app's screens still carry prefixes like s3_ and l2_ in snake_case, which is inconsistent and makes strings harder to find and share. The support call screen should use plainly named, prefix-free keys for its title and its "copied" toast.

SupportCallActivity sets its title from R.string.s3_support_call and shows R.string.s3_copied as a toast after copying content to the clipboard. That toast comes from the default branch of the switch, after CommonUtils.setClipboard. The s3_ prefix is unclear and does not match how other screens are being named. Other activities such as ReportGeneratedActivity, CardHistoryActivity and PoiListActivity are moving to camelCase keys without prefixes, so I rename these two references to supportCall and copied. Keeping the old keys around as aliases would avoid touching code, but it would leave two naming styles in place.

The resource definitions in every values folder, including the translated ones, also need renaming. Otherwise R.string.supportCall and R.string.copied will not compile. I still need to check whether a layout or adapter refers to the old names, and whether a key named copied already exists. The build succeeding is the main check. I would also confirm that the title and the toast text stay the same in each locale.